The parameter value class offers the same few operations under a long list of interchangeable names. There are about a dozen getters for the stored value, and several names for "is it set", "is it in range" and "parse from text". Callers such as the Muskingum routing code, the simple canopy and the energy-budget snow method each pick different ones. This makes the code hard to read and hard to search, and makes the class bloated. I want one name for each operation, with every caller using it, so the extra aliases can be deleted. Validation, copying and routing results must not change.

The Muskingum route currently reaches into ParameterValue through a mix of names. For each of K, X and Steps, validation first asks isValid() and raises 41160, 41162 or 41164 when that is false. Otherwise it calls checkRange() and raises 41161, 41163 or 41165 when the result is non-zero. The travel-time warning multiplies 60.0 by getDoubleValue(). Copying from another Muskingum route uses toHecDouble(). The coefficient computation uses getHecDouble().value(). The parameter-reading loop calls setFromString() and then toHecDouble() on the same value object. Other components use yet another set of names: isSet(), getErrorCode(), getStatus(), getNumber(), asHecDouble(). All of them read the same stored HecDouble or the same status.

The need is consolidation, not new behaviour. In ParameterValue, getHecDouble, toHecDouble, asHecDouble, getNumber and many similar methods simply return the stored value, just as getHecValue does. I am settling on one name per operation: getHecValue for the stored value, isDefined for "has a value", checkStatus for the range/status check, and parseValue for reading from a string. I am also replacing getDoubleValue with getValue2. I am removing the redundant getters from ParameterValue and moving every caller over in the same pass, because a removed alias breaks any caller still using it.

Another route is to keep the aliases and mark them deprecated. I am not taking it. The aliases are one-line bodies with no logic, and keeping them leaves the same reading problem in place. A clean switch also makes the compiler report every caller I miss, which is the check I want when the names are scattered across several files.

The real risk is semantic drift between names I am treating as equivalent. The getters for the HecDouble are plainly identical, since each returns value. For isValid versus isDefined, checkRange versus checkStatus, setFromString versus parseValue, and getDoubleValue versus getValue2, I still need to confirm in ParameterValue, or probably in its parent ParameterValue2, that they do the same thing. If isDefined is stricter or looser than isValid, the K, X and Steps checks would raise 41160 and the rest under different conditions. If checkStatus does more than a range check, the 41161, 41163 and 41165 errors could fire where they did not before. getValue2 must return the same unit and scale as getDoubleValue, or ctime and the time-step warning shift. The integer read of Steps via getIntValue stays as it is. So do the split of K by nsteps and the c1/c2/c3 arithmetic, which now read through getHecValue().value().

Beyond this file, every other caller of the removed names has to move. That includes SimpleCanopy's capacity, initial storage and crop coefficient handling, and EnergyBudgetSnow's gage elevation and reference height checks. There are probably more callers the compiler will list. I also need to tidy the doc comments left behind when the alias methods go, so the class stays readable.

Tests should pin down unchanged behaviour. An undefined K, X or Steps must still produce its "missing" error, and an out-of-range value must still produce its range error, each with the same code as before. Routing a known inflow with fixed K, X and step count must give the same outflow as before. Copying from another Muskingum route must carry K, X and Steps across intact. Reading MuskingumK, MuskingumX and MuskingumSteps from text must set the same values and mark the entries used. The time-step warning must still trigger exactly when the time step exceeds 60 times K.